When a SoGou payment fails or is cancelled, the channel only writes a log line and never tells the game. The game is left waiting with no result. A failed or cancelled order should come back to the game as a failed payment, with the usual order fields, the same way it already does for other channels.

Right now the SoGou pay callback prints "---sogou---支付---失败" on an unpaid result and then returns. Nothing reaches the host's pay listener. The current test writes this down as intended, because it asserts that pays stays empty. Several sibling channels (SeaHorse, Egame, CC, YK, Xmw and others) have the same gap. The fix I want is the same for all of them: report the failure instead of swallowing it. I'll keep the existing log line and add a failure notification with status 1, carrying the goods name, amount, order id and callback data. I won't invent a SoGou-specific path for this.

The report probably goes out asynchronously through the host, so the test has to wait with Host.settle until pays is non-empty before it asserts. The renamed test should pin the exact record "[gold|1|6|pay|order-1|cb]" and should still check for the failure log line. Whatever SoGou success test exists may also need a look, in case it now sees this extra failure entry.